The reference info tab misbehaves in several ways. If the server returns an empty list for the member's reference details, the screen crashes instead of just closing the loading dialog. If saving fails at the network level, the progress dialog closes silently, so the user has no idea the save did not happen. A save that completes after the user has left the tab can also crash the app. Finally, every time the tab's view is rebuilt, the shared drawer search box gains another listener. Loading and saving should fail gracefully and tell the user when something went wrong.

Right now the load callback parses the response into a list of BasicInfoModel and calls bindUserData(infoList.get(0)) unconditionally. It relies on bindUserData to dismiss mProgressHUD. An empty JSON array therefore throws an index exception before the HUD is dismissed. I'll guard the call with a size check and dismiss the HUD in the empty case. That keeps the existing rule that bindUserData owns the dismissal whenever there is data. Leaving the form unbound is fine here, because nothing has been saved yet. The sibling health and property fragments need the same guard, since they read lst.get(0) the same way.

The save callback's onFailure currently only dismisses the HUD and prints the message, and its comment says no alert is shown. I'll show alert_server_not_responding there and update the comment to match. The tab still should not move on a failure. The success alert uses the fragment's getString. That throws if the fragment has been detached by the time the callback runs, which is easy to hit when the user switches tabs during a slow save. I'll switch it to mContext.getString. mContext is probably the hosting activity and keeps working after detach, but I should confirm how BaseFragment sets it. The new failure alert uses mContext.getString for the same reason.

The search box lives in the parent fragment's navigation drawer and is shared by every picker. This fragment adds an anonymous TextWatcher to it each time its view is set up, and never removes it. After a few view recreations, one keystroke runs several stale watchers that point at old adapters and views. I'll keep a reference in a mSearchWatcher field and remove it in onDestroyView. I'm choosing this over clearing all listeners on the EditText, which would also strip watchers that other pickers or the parent add. I'm also choosing it over guarding the add with a flag, which would leave a watcher bound to a destroyed view. onDestroyView should only run after the view setup has assigned the field, and removeTextChangedListener tolerates a watcher that is not registered.

Tests should cover four cases. An empty array response dismisses the HUD without throwing. onFailure shows the server alert and leaves the tab unchanged. Destroying and recreating the view leaves exactly one watcher on edtSearch. A save finishing after detach does not crash when showing the alert.